In the downloads catalog for a serial, tapping the go-to-serial button opens the "remove selected offline files" dialog instead of the series' content card. The button should take the user to that series' page, as its label promises, rather than offering to delete downloads.

DownloadsCatalogSerialNavigationInteractor picks a handler by input class. An Integer goes straight to navigator::showRemoveSelectedOfflineFilesDialog, and an OfflineFile goes to an OfflineFileInputHandler built with dialogsController, storageHandler and 2. The go-to-serial button sends the compilation id as an Integer, so the id lands on the removal dialog. Nothing breaks outright, because the dialog accepts an Integer too, but the user ends up in the wrong flow.

The fix is to bind Integer to navigator::showCompilationScreen, which should take the compilation id and open the card. That assumes its signature fits the Integer handler, which I still need to check. I also need a look at whether anything else in this catalog sends an Integer expecting the remove dialog, because that call would lose its route. The class doc comment should be updated to say what the Integer now means. A test should feed an Integer id and verify showCompilationScreen is called with that id, and that the remove dialog is not opened.